The list and numbering code reaches the levels of a list definition through several different names for the same operations. One caller asks for `size()` and `getChild(i)`, another for `get(i)`, another for `getCount()` and `getAt(j)`. The paragraph-property codec has the same problem: its read and write entry points go by a different name at almost every call site. This makes the binary list serializer hard to read next to the other list readers and writers, and hard to keep in step with them. I want one consistent vocabulary for level access and paragraph-property encoding across all callers, with no change in behaviour.

In this serializer, the level collection of a definition's border is walked in four places. `readListLevels` and `writeDefinitionLevels` use `size()` and `getChild(i)`. The definition-building code and the span/level-value writer use `size()` and `get(i)` to read or set each level's `value`. `readLevel` decodes paragraph properties through `paragraphPropsWriter.readWith`, and the level writer encodes them through `buildRecord`. Other list code does the same work under yet other names. `ListWriter2` already bounds its loop with `getLevelCount()` but fetches items with `get(i)`. `NumberingWriter` uses `getCount()` and `getAt(j)`. `NumberingReader` uses `get(0)`. Nothing is functionally wrong; the cost is that every reader has to work out that these are the same thing.

I'm settling on `getLevelCount()` for the bound and `levelAt(i)` for element access, because `getLevelCount` is already in use and `levelAt` reads naturally beside it. On the codec side, decoding raw bytes into a property set becomes `read`, and producing a `ByteDataRecord` becomes `writeRecord`. The stylesheet codec will call those same names, so both users of the paragraph codec line up.

The loop bounds and their semantics must stay exactly as they are. Iteration still runs from 0 while `i` is below the level count. In the span writer, slots from the level count up to `MAX_LEVEL_COUNT` still get 0xFFF. The definition builder still copies `values[i]` for each level. It still assumes `values` is at least as long as the level count, so that constraint carries over unchanged. The `null` context arguments passed to the paragraph codec stay as they are.

These renames only hold together if the border's level type and the paragraph codec themselves expose the new names. Every other caller also has to move over at the same time, or it won't compile. That includes the numbering reader and writer, the RTF list writer, and the stylesheet codec. A few of those files also pick up unrelated renames that I still need to check compile. `ListConverter` moves to `getLevelAt`, which is probably a different type, so I'll confirm it isn't meant to be `levelAt` too. A test should round-trip a binary list table with simple, multi-level and hybrid definitions. It should assert identical level values and 0xFFF padding past the last level. It should also check that each level's paragraph and run properties come back byte-identical.